The Passenger sex migration test never touches the real application. Because MainApplication could not be compiled, the test carries its own copy of the migration and builds its own Realm configuration, which only claims to match what MainApplication.onCreate sets up. If the app's migration or schema setup drifts, the test keeps passing. Now that the application class builds, the test should check the app's actual configuration. An old version-zero store opened through that configuration should end up with a required, empty-string sex field.

At the moment the test defines a RealmMigration lambda that makes "sex" on Passenger non-nullable when oldVersion is 0. A comment says this duplicates MainApplication.PassengerSexMigration because MainApplication.kt does not compile yet. A private helper builds configurations with SailogyModule, KittyModule and SailoxxModule plus that migration. The test opens the store at version 0, inserts a Passenger, reopens it at version 1 and asserts the sex is "". What it really proves is that the local copy works, not the app.

Since MainApplication now compiles, I plan to seed the version-zero store with a plain configuration using only SailogyModule and no migration. Then I call RuntimeEnvironment.getApplication().onCreate() so the app installs its own default configuration, which is probably schema version 1 with the migration. Reopening through Realm.getDefaultInstance() then runs the real migration.

The inline migration, the configuration helper, and the KittyModule, SailoxxModule and RealmMigration imports can all go. I should check whether a store seeded with only SailogyModule is accepted when the app opens it with its fuller module set. If that set adds classes, the migration probably has to tolerate them, or Realm does.

Robolectric already calls onCreate once when it creates the application, so this second call has to be safe to repeat. The new MainApplicationTest calls onCreate again too, so repeating it is probably fine, but I'll confirm. The assertion itself stays the same: after migration, the passenger's sex reads "". The test name should say it exercises the app's configuration.